The private helper in MainActivity that is called when a friend request is accepted or an invite is applied is misspelled "notifyNewIviteMessage". The misspelling makes it harder to find by search and to read. It should be spelled correctly everywhere it is used, with no change in behavior.

MainActivity declares a private, empty method named notifyNewIviteMessage. Two listener callbacks call it. One is onFriendRequestAccepted, which first calls ContactCenter.agreeContact. The other is a handler that sets an InviteMessage to BEAPPLYED and saves it through saveInviteMsg before calling it. The name is missing the "n" in "Invite". That makes it awkward to grep for alongside InviteMessage and saveInviteMsg, and it looks like a mistake to anyone reading the code.

I'm renaming the method to notifyNewInviteMessage and updating both call sites in the same file. The method is private, so no class outside MainActivity can reference it, and the compiler will catch any call site I miss. I'm not adding a deprecated alias, because nothing outside the class can depend on the old name. The body stays empty, so behavior doesn't change. There's nothing meaningful for a test to pin down beyond the class still compiling and the two callbacks still reaching the same code.